In the confirm-order adapter, the local variable that collects the SKU attribute values for display is named `prize`. The name does not fit what it holds and misleads anyone reading the code. Rename it to describe the joined SKU text, with no change in behaviour.

Inside MineConfirmOrderAdapter's binding code, vb.tvSku.text is first cleared. Then, when the list is non-null, a local string named `prize` is built by looping over list.indices. The first value is used alone, and each later value is appended after a full-width comma, so "红色" and "XL" give "红色，XL". The result goes into vb.tvSku. The comment above the loop already explains this, but the name `prize` has nothing to do with price or SKU text, and it is easy to misread as a price field in an order screen.

I'm only renaming the variable to `skuText`. I'm not reworking the loop into something like joinToString, because the goal is a pure rename that can be checked at a glance. The empty-list case still yields an empty string, and the null-list case still leaves the cleared text, so existing expectations on tvSku hold without new tests.